In blocking mode, `ResultFuture.await()` can return before the request's success or error callback has run. It then hands back an incomplete or empty result. `await()` should return only after a callback has completed. An interrupt should not cut the wait short, and the thread's interrupt status should be kept.

Right now `await()` calls `LockSupport.park()` a single time and then returns `result.toResult()`. The comment leans on the permit: if `unpark(waiter)` ran first, `park` returns at once. But `park` may also return spuriously, and it returns right away if the thread is interrupted. In either case the caller gets whatever `result` holds at that moment, maybe before the error callback has filled it in. Nothing records that a callback actually finished. So I'll add a volatile `done` flag, set in both callbacks just before `unpark`, and have `await()` loop on it. The flag has to be volatile so the waiter sees the write.

Interrupts need care. If the interrupt stays set, every later `park` returns at once and the loop busy-spins. So I clear it with `Thread.interrupted()`, remember it, and set it again after the loop. That keeps the status for the caller without aborting the wait. Tests should check three things. An early, spurious or interrupt-caused return from `park` must not end `await()`. The interrupt flag must still be set when `await()` returns. And the error is visible in the returned result. Non-blocking mode stays the same.